On phones whose built-in NFC is off or missing, inspectors cannot bind an NFC tag to a point, because the Bluetooth NFC card reader is never offered. The reader should be used whenever the phone's NFC is unavailable, so tags still bind. Error toasts should also show reliably from the reader's background callbacks.

BaseActivity carries a public flag, isWFNFC, that defaults to false. Its comment reads as "use the external Bluetooth NFC reader". Because it is false, the reader path is probably never taken, even on devices whose built-in NFC can't be used. I want the default to be true and the comment to say the reader is used when built-in NFC is unavailable. I still need to check where isWFNFC is read, probably in the bind and swipe screens. They should only go to the reader screen after built-in NFC has proven unavailable, and they should not send every device there.

The reader reports results through the BleNfcDeviceService callbacks, and those probably run off the main thread. So showErrorMessage calling T.showShort directly can fail. I'll wrap it in runOnUiThread. The overload that takes ToastFinishInterface will delegate to showErrorMessage instead of duplicating the toast call, and keep its 2000 ms main-looper callback as it is.

A test should pin the whole flow. With the phone's NFC off, tapping a point's NFC button opens InspectionNFCBRaderActivity. A card laid on a linked reader then binds, and the point's nfcCode becomes NFC-P5.